The legacy SQL connections loader no longer fits the shared storage layer. Connection storage, password conversion and data-folder path lookup now sit under different names. Because of that, old "SQLconnections.vNN.list" files can't be found or upgraded. Users with connections saved by older versions should still see them, with their plain-text passwords converted.

The legacy loader extends the old file-storage base class. It imports PasswordConverter from the security package and resolves each candidate file through AppPaths.resolveDataFile. It walks versions 42 down to 19, so the newest legacy file is tried first. The common storage base is now ConnectionStore, and MongoConnectionStore builds on it too. I point the class at that base, at the crypto package's PasswordConverter, and at AppPaths.resolve. I keep the same file-name pattern and the same version range.

ConnectionStore's hook is `upgradeConnections(List)` with a raw list, and MongoConnectionStore overrides it that way. So I have to match the raw signature and cast to a list of SqlConnectionData inside the loop; a generic override would not override the hook. The cast is unchecked, but this store should only load SqlConnectionData, which is probably fine. An empty list still does nothing.

ConnectionTreeManager needs the same base type swap in its field, constructor and getter. A test should check three things: the path list runs from v42 to v19, it resolves against the data folder, and loaded entries get their passwords upgraded.